Editing a comment in the comments input is unreliable in two ways. If the input loses focus while the edit request is still in flight, the answer arrives with nothing to act on. The edited row is never updated, and the user's saved draft is not restored. Separately, when editing starts, the keyboard sometimes closes instead of opening, because the app flips its state instead of asking for it to be shown. The server's answer should always reach the edited row and bring the draft back, and the keyboard should reliably open.

In `editComment`, the callback reads `commentEditData` only when the response arrives. It uses it to invoke `editResponse` and to restore `oldText` into `etCommentInput`. Losing focus meanwhile clears that field, so by the time `onResponse` runs it is probably null. The `let` block is skipped and the input is set to an empty string. The simplest fix is to capture the edit data in a local `val` before enqueueing. The request's comment ID, the response callback and the draft restore all use that snapshot. I still null out `commentEditData` at the end. I don't want to stop focus loss from clearing the field, because that clearing probably matters for other flows. The snapshot keeps the existing behaviour of invoking the callback even with a missing body, passing null text and timestamp. The failure path probably reads `commentEditData` too and still needs a look to see whether it should use the snapshot as well.

For the keyboard, `toggleSoftInput` with `SHOW_IMPLICIT` flips the current state. If the keyboard is already up when edit mode starts, it gets hidden. `showSoftInput` on `etCommentInput` only asks for it to be shown, so an open keyboard stays open. The cast stays nullable, so a missing service still skips the keyboard. I will update the comment that describes the old toggling.

A test should pin down two things. First, clearing `commentEditData` after `editComment` is called but before the response is delivered still invokes `editResponse` and restores the old text. Second, starting an edit with the keyboard already open leaves it open.